On the login screen, if I type my phone number and then switch the app language, the screen is rebuilt. The phone field should then still hold the number I typed, in its formatted form, and its label should appear in the newly chosen language. Losing or garbling typed input on a language switch is frustrating, and screens with several fields must not mix up their contents.

EditFieldView is a FrameLayout that inflates a fixed set of inner views, so every instance carries the same inner ids. When the activity is recreated after a language change, the default hierarchy state save and restore keys inner state by id. On a screen with more than one field, one field's inner state can therefore be restored into all of them. It can also carry a stale label over, when that label should come fresh from the field's attributes in the new language. I plan to override dispatchSaveInstanceState and dispatchRestoreInstanceState so they freeze and thaw only the field itself. Its own onSaveInstanceState then bundles the superclass state together with binding.etValue's state, so the typed text travels under the field's own id. Everything else is rebuilt from attributes. I prefer this to giving inner children unique ids, because that keeps inflation simple.

The test should extend the existing language-switch case in SignInScreensTest. It types "+79000000001" into ef_user_phone, taps "Language", and then asserts two things: the edit text reads "+7 (900) 000-00-01", and the TextInputLayout hint is "Номер телефона".